In the finance order list, tapping a quick-pay (type 3) row opens the quick-pay detail screen with the wrong order, or with none at all. The screen should always show the id and number of the row that was tapped, so merchants see the right record.

Today, the case 3 branch of the item click handler builds the intent for QulickDetilsActivity from the fields idw and qulicknum. According to its comment, qulicknum is set only by getUnsettleQuickList, so it carries whichever row that method last handled. It has nothing to do with the row the user just tapped. If the list was loaded some other way, or the tap lands on a different row than positionw, the detail screen receives stale or null extras. idw probably has the same problem. The click listener already has position, so I read id and num straight from unsettleOrders.get(position). Keeping the fields in sync on every click would be more fragile.

That makes the field comment wrong, so I update it to no longer claim the fields are sent as extras. Case 3 has no break before default; that is harmless here but worth noting. I also need to check that unsettleOrders is the list backing the adapter when type is 3; if it is not, position would index the wrong list. A test should tap a quick-pay row that is not the first one and assert that the started intent carries that row's id and qulicknum.